The FTP/SFTP transfer tools report success when they have not done the job, and they damage files. A file that is missing on the server, or a wrong password, still ends with exit status 0. Leaving out the destination name stores the file under the wrong name instead of its own. Binary content such as CR/LF pairs, NUL and 0xFF bytes does not arrive byte for byte. A semicolon list with many files fails once the server stops accepting new logins. Batch jobs rely on these tools, so every failure must surface and every file must arrive intact.

Today the performers swallow their errors. SFTPPerformer's get and put catch any exception, print the stack trace and return normally, and ProtocolInterface declares both methods without throws, so a failed transfer looks like a finished one to the caller. MultiProtocolFtpManager.perform cannot fail either, and its main-side catch only prints the trace, so the process exits 0. On the FTP side, FTPSPerformer.connect ignores the boolean that login returns, so a rejected password goes unnoticed. Connect also builds and logs in a new client every time it is called. Because get and put both call connect, a long list of files probably opens one session per file and never closes the earlier ones. That explains the failures once the server stops accepting logins.

The destination name comes from mapProperties.get("nombre_arch_destino"). When the caller leaves it out, the string "null" is appended to the path, and the file lands under that name instead of its own. The byte corruption fits the client staying in its default ASCII file type, which rewrites line endings. Setting binary mode after login, through the FTP constants, should fix it. I still need to check exactly where FTPSPerformer sets that.

I want failures to travel up rather than be reported in more places. ProtocolInterface.get and put will declare throws Exception. SFTPPerformer keeps printing the trace but rethrows. perform declares throws Exception, and the main catch ends with System.exit(1). FTPSPerformer will treat a false from login as an error. connect returns early when the existing client is still connected, so one session serves the whole list. Both destination paths fall back to the source name through getOrDefault. FtpManager, the single-protocol tool, needs the same exit-status behaviour. Its missing-file and bad-password paths still need a look, because the test will expect status 1 from both.

Some edge cases matter. The reuse check must use isConnected, so that a session the server dropped is rebuilt rather than reused. The name fallback applies only when the key is absent. Whether the test helper omits the key or stores null still needs a look, because getOrDefault does not replace a stored null. Throwing exceptions out of perform means any caller that relied on it never throwing now has to handle them.

In the transfer test I will make run return the child's exit code instead of asserting 0 inside it, so tests can expect 1 as well. putAndGet will gain a put with no destination name that must land under the original name. It will also try a get of an absent file, which must throw; `fail` is there in case it does not. The FTP profile test will push twelve files in one semicolon list and check the last one arrives, which covers connection reuse. The FtpManager test will write a fixed byte array containing CR, LF, NUL and 0xFF and compare it with assertArrayEquals after both put and get. It will then require exit status 1 for a missing file and for a properties file with the wrong password.

This work sits alongside related mail fixes being tested at the same time: a profile's SMTP port is honoured, the sender address is checked, no debug output is printed, and a failed send raises MessagingException. Those are separate code paths, though, and the transfer work does not depend on them.